For MAGIC_ENERGY, the result message parsed by InfoCommand also carries the bonus row and seat values and a list of wins by reels. The game result model has nowhere to keep these fields. They need to be stored on the result so that listeners can read them.

GameResultData currently holds flags such as jackpot and bigWin, a ItemsOnReelsPayout for scatters, and an ArrayList of Payout for winLines. There is no field for the extra values that the MAGIC_ENERGY result includes. InfoCommand is being moved onto the app.game.model types (SpinData, BoardData, SpinResult, GameEventListener). It probably needs a field on the result for each value it reads. SpinData and BoardData are gaining matching fields for the history and game info messages.

I will add three fields to GameResultData, each with a plain final getter and setter, following the existing style. Two are shorts, named multiplier and totalWin, which hold the row and seat values. The third is an ArrayList of Payout named winReels. I am adding fields rather than a subclass because the class is final and the callbacks already pass GameResultData. winReels stays null until it is set, so readers must null-check it. InfoCommand's result parsing still needs a check that it fills all three fields. A test should parse a MAGIC_ENERGY result and confirm that the values read back match what the message carried.